In the anchor search list, if loading a further page fails, the list stays stuck in its loading state and the next attempt skips a page. The follow and unfollow buttons can also be tapped again while a request is still running, which sends duplicate requests, and a failed follow request can leave the button stuck. After a failed page load, retrying should fetch the same page again. Each anchor should have at most one follow request running, and a failed request should free the button for another try.

Right now the handler treats every reply except 1001 the same way. It only calls stateError(), whatever arg1 holds. A failed search reply carries no arg1, so a failed load-more leaves `page` already moved forward and never tells the adapter the load failed. Meanwhile `followPending` is only cleared in the unfollow dialog's onRightClick, which sends nothing. The onLeftClick that calls delAttention never sets the flag, and onItemChildClick never checks it. So repeat taps go through, and a failed follow reply never releases the flag.

In the failure branch I tell follow replies apart by arg1 14 or 15 and clear `followPending` for those. Anything else I treat as the list reply. When `page > 1` I step `page` back and call adapter.loadMoreFail(). A first-page failure keeps relying on stateError(). I check the flag at the top of the follow click and again in onLeftClick. In onLeftClick I set the flag before sending and re-assign `clickedPosition`, so the reply is applied to the dialog's anchor. The dismissal no longer touches the flag. I still need to confirm that the success path for 14/15 clears `followPending`, or it will lock after one success. Tests should check three things: a failed page-2 load retries page 2, double taps send one request, and a failed unfollow allows a retry.